The view binder classes for our activities hold the unbinder in a local variable with the misspelled name `inneUnbinder`. The unbind guard also spells out `java.lang.IllegalStateException` in full for no reason. This is small noise, but it repeats in every binder, so readers trip over it. The binders should read cleanly and consistently, and their behaviour must not change.

Each binder's `bind` method creates an `InnerUnbinder<T>` through `createUnbinder(target)` and stores it in a local called `inneUnbinder`, which looks like a typo for `unbinder`. The method then looks up and casts the required views (here `progressBar1`, `webview` and `springview`) and returns that same object. In `InnerUnbinder.unbind()` the guard throws a fully qualified `java.lang.IllegalStateException` when `target` is already null. Because `java.lang` is imported implicitly, the plain `IllegalStateException` names the same class. So I rename the local to `unbinder` at every use, including the `loginButton` and `finishButton` field assignments in binders that wire click listeners, and I shorten the exception name.

This is a pure rename. The thrown type, the "Bindings already cleared." message, and the order of `unbind(target)` before `target = null` all stay as they are. The risk is a missed reference. The same pattern appears across many binders, so I have to hit every one, and a compile catches any leftover `inneUnbinder`. Existing tests should still pass: a second `unbind()` throws `IllegalStateException`, and `bind` returns the object whose `unbind` clears the fields.